The book detail page has a report control in its title bar, but tapping it does nothing. Readers who find a problem with a book cannot flag it from that page. Tapping it should open the book feedback dialog for this book, with context attached.

In BookDetailActivity the click listeners are set up in one block: share, the no-network retry button, and joinButton for adding to the shelf. The titleReport view gets no listener, so it stays inert. DialogUtils already has showBookFeedbackDialog, which takes a map of fields. I can reuse it by passing from_source from the "from" intent extra, defaulting to an empty string just as the shelf call does, plus novels_id and book_volume. I'm leaving book_volume empty because the page has no volume context.

For chapters_id, the detail page has no current chapter of its own. If ListenPlayController is playing this same book (bookId() equals bookId), its chapterId is the best guess. Otherwise I fall back to 1. A test should open the detail page, click titleReport, and check that a dialog appears. If possible it should also check that the map carries this book's id and chapter 1 when nothing is playing.